In the course list, when a load-more request fails or returns nothing, the list keeps its rows, but the page counter has already moved forward. The next load-more then skips that page. A failed or empty next page should be requested again on the next load-more, so that no courses are silently lost.

The load-state observer in MyCourseActivity treats EMPTY and FAIL the same way. It stops the refresh and load-more animations on course_smartRefresh. It shows the empty view only when loadingMore is false, so rows already on screen stay put after a bad next page. The trouble is currentPage. It is probably advanced before the load-more request goes out, and nothing rolls it back when that request fails or comes back empty. The next pull therefore asks for the page after the one that never arrived.

I'll decrement currentPage in the else branch of the loadingMore check. That branch is exactly the failed-or-empty load-more case, so first-page loads are unaffected. I need to confirm where currentPage is incremented and that loadingMore is still true when this observer fires. A test should fail one load-more and then check that the next load-more asks for the same page number.